The report uploader has several reliability problems. The retry back-off is checked against the logger's start time instead of the current time, so a stored deadline can keep blocking uploads long after it has passed. A report whose content has no "appBase" or "otherData" object makes the metadata parsing crash instead of leaving those fields empty. The HTTP connection is only disconnected when the upload succeeds, and the response input stream is never closed. I want correct back-off timing, tolerant parsing of partial reports, and connections and streams released on every path.

The upload path first reads "retry_time" from the report preferences. It is stored in seconds, and the default of -1 never blocks. That value is compared with logger.getStartTime() / 1000. The start time is fixed, so once a deadline is later than it, the check keeps returning early no matter how much real time passes. The comparison should use the current time. The logger probably offers getCurrentTime(), also in milliseconds, and switching to it keeps the same divide-by-1000 conversion. I'll update the comment to match.

In the metadata parsing, id comes from content.get("id"), but the user agent and internalNo are read through chained optJSONObject calls starting again from data. optJSONObject returns null for a missing key, so a report without "appBase" or "otherData" throws a NullPointerException. The handler only catches JSONException, so that exception probably escapes the method. I'll reuse the content object that is already fetched, null-check appBase and otherData step by step, and leave rawUserAgent or internalNo untouched when a level is missing. Wrapping the whole thing in a broader catch would also stop the crash, but it would hide real errors and would also throw away internalNo when only otherData is absent.

For the connection, disconnect() sits at the end of the try block, after the response handling. Any exception sends control to the catch, which reports code -1, so the connection is never released. I'll declare the HttpURLConnection before the try, initialised to null. Then I'll disconnect it in the existing finally, next to the outputStream close, guarded by a null check in case openConnection itself failed.

The helper that reads the response returns null on exception but never closes its inputStream. I'll add a finally block that closes it when it isn't null and logs any IOException from close, the same way the output stream is handled. This relies on inputStream already being declared outside that try, which I'll confirm.

Tests should check four things. A retry_time earlier than now no longer blocks an upload, even if it is later than the logger's start time. Content without appBase, or with appBase but no otherData, parses without throwing and still fills id and internalNo where they exist. disconnect() is called when the upload throws. The response stream is closed on both the success and the failure path.